The login chooser entry point in DialogHelper has an unclear numbered name, and its debounce helper has an opaque name too. The log line inside it already says "openLoginChooseDialog()". Give both plain, descriptive names so callers and logs match, with no change in behaviour.

DialogHelper has openLoginChooseDialog2, which logs "openLoginChooseDialog()". It checks the activity is valid, moves to the UI thread, and returns early when isRapidClickB reports a repeat call within 200ms. Otherwise it creates or reuses loginChooseDialog for the owner activity. Why the method carries a "2" and the helper a "B" is unclear. Someone reading a log entry and then searching for the method has to know about the mismatch. I'll rename the public method to openLoginChooseDialog, which matches the log text. The private helper becomes isRapidLoginChooseClick so it says what it guards.

Nothing in the bodies changes, and the debounce timing stays as it is. Every caller has to move to the new name. In SdkManager that is the failed-login path, which resets auto_login, and the account-center entry when not logged in. The other callers are ChannelSdk, the two fallbacks in LoginManager2, and both the agree and refuse handlers in PrivacyNoticeDialog. I still need a project-wide search, including any reflection or string lookups, to make sure nothing else refers to the old name. A test should confirm the dialog still opens once and that a second call within 200ms is suppressed.